When the home screen is closed, its dashboard stays subscribed to new vov message notifications. The observer list in VovNewMessagesRemoteCommand keeps a reference to a fragment whose view is gone. Later messages then reach a dead screen, and the fragment cannot be freed. Both HomeFragment and HomeRNFragment should stop observing new vov messages once their view is torn down, and a test should guard this.

HomeFragment and HomeRNFragment both register themselves with VovNewMessagesRemoteCommand. Probably this happens in onResume, since that is where the dashboard starts caring about new messages. Their onDestroyView does nothing beyond calling super. In HomeRNFragment it is only super plus a few blank lines, as if a cleanup step was meant to go there. So nothing ever unregisters them, and the static observable keeps a strong reference to a destroyed fragment. I'll call VovNewMessagesRemoteCommand.unregisterObserver(this) in onDestroyView of both fragments. That ties the subscription to the view's lifetime rather than the fragment's. If the fragment comes back with a new view, onResume registers it again, and I'll leave a short comment saying so. Unregistering in onPause would also work, but it would drop updates that should arrive while the view is still there. I still need to check that onResume doesn't add a duplicate observer. java.util.Observable ignores an observer that is already registered, so that is probably fine.

For the test I'll extend HomeBalanceTest. FirstRun.toHome() gives me an activity controller showing home. I'll read the private static field "observable" of VovNewMessagesRemoteCommand with ReflectionHelpers. The test asserts exactly one observer while home is shown. Then it drives pause, stop and destroy, and asserts zero observers. This pins down both halves: the dashboard really subscribes while visible, and closing home leaves nothing behind. Checking exact counts rather than "fewer" also catches double registration.